The search bar's callbacks and the field handlers around them are typed against a project-local one-argument function interface, lf.c_2, instead of Kotlin's standard one-argument function type. That interface has an unclear name, and it keeps these lambdas from being passed directly to or from code that expects a plain one-argument function. Callers have to know the local type to invoke SearchBar or build its handlers. SearchBar's onSearch and the handlers it hands to the text field should use the standard function type. Search behaviour should not change.

Right now SearchBar takes onSearch as lf.c_2. Inside it, the focus-change handler passed to the focus modifier and the value-change handler passed to wf.d0_2.a are cast to lf.c_2. FocusChangeHandler, SearchActionHandler, QueryChangeHandler and KeyEventHandler all implement lf.c_2, and RecomposeCallback's tag 16 casts its argument to lf.c_2 before rerunning SearchBar. lf.c_2 is used as a single-argument invoke and nothing more, so kotlin.jvm.functions.Function1 can replace it.

I'm swapping the type at every point where one of these values is produced or consumed, not putting an adapter at the SearchBar boundary. An adapter would keep two parallel types around and add a wrapping layer for each handler. The consumers need the same type too. RecomposeCallback's restart cast passes the stored value on to SearchBar, r.m_2's kinds 28 and 29 call invoke on the stored value, and ChoiceClick stores onSelect. If a producer's type changed and a consumer kept casting to lf.c_2, the cast would fail at runtime and nothing would catch it earlier. For the same reason the other lf.c_2 implementers, such as the photo parameter binders, the wallpaper setting and toggle handlers, and PreviewDragHandler, move together. Whoever receives them, including wf.d0_2.a and the focus and key modifiers, probably needs its parameter type checked too.

A test should drive SearchBar with a Function1 onSearch. It should confirm that pressing Enter, losing focus and using the IME search action each still deliver the query once. It should also confirm that typing updates the query and hides the hint, and that a recomposition restart through tag 16 does not throw a ClassCastException.